The welcome step of the setup wizard is typed against an unclear binding class, `j_2`, imported from `androidx.activity`. That class has nothing to do with wizard content. The step should use the wizard's own content-binding type so that it matches what `inflateContent` declares and reads consistently with the other wizard steps.

WelcomeActivity extends WizardBaseActivity<j_2> and returns `new j_2()` from inflateContent, but the method is declared to return ContentBinding. The code only compiles if j_2 happens to fit that return type, and nothing in it ties that class to the welcome layout. The screen has no onCreate override and binds no views. It just inflates activity_wizard_content_welcome into the container. What it returns is therefore a placeholder, and the right placeholder is a plain ContentBinding, which is the base for steps with no views to bind.

Since WizardBaseActivity's type parameter is being bounded by ContentBinding, the generic argument has to become ContentBinding too, and the androidx.activity import goes away. HelpHintActivity follows the same pattern. Other steps that still use j_2 probably need the same fix. A test should check that inflating the welcome step returns a non-null ContentBinding and puts the welcome layout into the container.